In FireUpActivity, the check that warns "当前选中点并不在您的行政区划范围内" when a picked location falls outside the user's administrative area is hard to read. Its local variables give the user's district code, the geocoded point's code prefix and the user's prefix names that differ only by letter case or are vague. That invites mix-ups whenever someone edits the matching rules. The check appears in two places, and both should read clearly, saying which code belongs to the user and which to the point. Behaviour, including the warning text and the organ-level override, must not change.

Right now the region check holds the current user's district code in a local called `AdCode`. In both branches it then declares `adCode` for a prefix of the geocoded point's code and `adStr` for the matching prefix of the user's code. So `AdCode` and `adCode` sit side by side, differ only in their first letter's case, and mean different things. The names also reverse their source: `AdCode` comes from `userInfo.getDistrictCode()`, not from `address.getAdCode()`. Anyone reading `adCode.equals(adStr)` has to trace back to work out which side is the user and which is the point.

The logic itself stays as it is. It truncates the user code to 6 characters when it is longer than 6. If the result ends in "0000", it compares the first 2 characters of both codes. Otherwise, if it ends in "00", it compares the first 4. Otherwise it requires `address.getAdCode()` to equal the user code exactly. A mismatch shows the toast. In the map-pick callback the same user code also feeds `mFeedbackInfo.setDistrictCode` when `getGetOrganLevel()` parses to 32 or more. I rename the user's value to `userCode`, and the two prefixes to `pointPrefix` and `userPrefix`, so each comparison reads as point versus user.

I could pull the prefix logic into a shared helper, since the same block is duplicated in the callback near the top and again in the district-selection path further down. I'm deliberately not doing that here. The aim is a behaviour-neutral readability pass, and a rename keeps each spot easy to compare with what was there. Extracting a helper is a reasonable follow-up once the names are clear. The one thing I must not do is rename only one of the copies. Both blocks have to end up with the same names, or the next reader will assume they differ on purpose.

Scope matters for the rename. Each `pointPrefix` and `userPrefix` is declared inside its own if branch, just as `adCode` and `adStr` were, so there is no shadowing or clash. In the callback, `userCode` has to replace every use of the old name. That covers the organ-level override as well as the truncation and comparisons. Otherwise it won't compile, or, worse, a stray reference could resolve to something else. I'll check that no field or other local in the class is already named `userCode`. The explanatory comments in the first block, including the one about the geocoded code needing at least four characters, stay accurate because only names change.

Nothing outside this file should depend on these locals, so nothing else needs to change. I'll still search the project to confirm the same pattern isn't copied elsewhere under the old names. If it is, I'll treat that as a separate cleanup.

For verification, a test or a manual run should show identical outcomes before and after. A user at 430000 with a point at 430102 gets no warning because the 2-digit prefixes match. A user at 430100 with 430102 matches on 4 digits. A user at 430102 with 430103 gets the warning. A user code longer than 6 characters is truncated before matching. For organ level 32 and above, the feedback district code becomes the user's code. Both entry points should be exercised.